The tag-list building inside the animation-end callbacks of the calculator fragments copies fields into local variables that only rename them, such as imageIds and nameIds here. This adds noise and invites shadowing confusion. The callbacks should read the fields directly while behaving exactly as before.

In the external-angle fragment's onAnimationEnd, the code assigns equationImageIds to a local imageIds and angleNameIds to a local nameIds. It then loops over imageIds.length and builds one Tag per index from the image id and the resolved name string. The locals add nothing. They are not snapshots that protect against later reassignment, since the loop runs synchronously in the callback, and they hide which fields are actually paired. Many sibling fragments repeat the same pattern, sometimes with names that shadow the real fields, so I am cleaning them all up together.

I will drop the locals and index equationImageIds and angleNameIds directly. I keep the Resources local because it is used inside the loop. The bound stays equationImageIds.length, so the existing assumption that angleNameIds is at least as long, and paired by index, is unchanged. The comment about array order matching mode order still holds. A test should check that the emitted Tag list still has one entry per image, in the same order, with the matching name.